The unit price on settlement statements comes out wrong. The number of decimals depends on how the amount happens to parse, and it always rounds up. For example, 1000 over a weight of 3 shows as 333.4. The price should be amount divided by net weight, rounded half-up to two decimal places (333.33), so statements show a consistent, correctly rounded figure.

In convert, the unit price is BigDecimal.valueOf(Double.parseDouble(amount)).divide(weight, 2). The two-argument divide(BigDecimal, int) takes that int as a rounding mode, not a scale, and 2 means ceiling. The result therefore keeps the dividend's scale. An amount like "1000" goes through valueOf(double) and becomes 1000.0, so 1000.0 / 3.0 gives 333.4, rounded up. The existing comment already explains this trap. The fix is to say the scale and the rounding explicitly with divide(divisor, 2, RoundingMode.HALF_UP), which needs the java.math.RoundingMode import. I prefer that over the deprecated int constants, and over divide with a MathContext, because a MathContext sets significant digits, not decimal places. I also rewrite the comment to describe the new behaviour.

Edge cases stay as they are. A zero weight still throws ArithmeticException. Unparseable strings still throw NumberFormatException. Both are caught and logged, and the price stays empty. A test should pin "1000"/"3" → "333.33", a value that rounds exactly at half, and a whole-number amount that must still show two decimals, e.g. "100"/"4" → "25.00".